The value and bounds resolvers in the paywall helpers (`resolveValue`, `resolveBoundsValue`) still return their own private result type, with its own success, failure and "null counts as success" helpers. The rest of the paywall UI code uses RevenueCat's shared `Result` from `revenuecatui.helpers`. Because of this, callers have to handle two parallel result types that mean the same thing. These resolvers should return the shared `Result`, with its `Success` and `Error` cases, while behaving exactly as they do now. Then their results can be passed along and combined with the rest of the code without translation.

Today `resolveValue` branches on the kind of `ValueSource`. A `ValueRef` is resolved through `PackageResolver.resolve` and a successful `ImageSource` is wrapped in a `ScopedSource`. A `ResourceRef` or `VideoRef` resolves its optional placeholder, turns a missing placeholder into a success holding null via `ResultUtils.successIfNull`, and then builds a `ResourceSource` or `VideoContent`. A `ListRef` is never resolved and comes back as a `Failure` holding a `SourceList` with just that ref. `resolveBoundsValue` resolves the source, narrows width, height and rotation from double to float, and returns a failed source unchanged. Everything is typed as `ResolveResult`, with `Success` exposing a `value` field and `Failure` as the error case.

The problem is that this result type duplicates the library's own `Result`, which already has `Success`, `Error` and `orSuccessfullyNull` (null becomes a success holding null). Code that resolves backgrounds, colors, borders, shadows and page controls is moving to that shared type in the same effort. If these two resolvers stayed on `ResolveResult`, the boundaries would need conversions. Those conversions are easy to get subtly wrong, for example by dropping the error payload.

I could keep `ResolveResult` and add adapters at the call sites. But that keeps two types with identical meaning alive and spreads the conversion everywhere. Switching the signatures to `Result` and using `Result.Success`, `Result.Error` and `ResultKt.orSuccessfullyNull` directly is a mechanical swap. `orSuccessfullyNull` has the same meaning as `successIfNull`, so the null-placeholder behaviour carries over. The success payload is read through `getValue()` instead of a field. Elsewhere, a small private `orSuccessfullyNull` helper that returns `new Result.Success(null)` for a null input stands in where `ResultWrapper.wrap` was used. It keeps the same semantics.

Edge cases to keep intact:
- An error result must be returned as the very same object, not rewrapped, so the caller still sees the original payload.
- A null placeholder must still produce a `ResourceSource` or `VideoContent` with a null placeholder, not an error.
- A `ListRef` must still yield an error whose payload is a `SourceList` whose first `SourceItem` holds that ref and whose rest is empty.
- Any other `ValueSource` subtype, or a result that is neither `Success` nor `Error`, still reaches `Unreachable.fail()`.
- I need to confirm that `Result.Error` accepts a `SourceList` as its payload. It probably does, since it is generic, but I'll check.

Other code has to follow. `PackageResolver.resolve` must hand back the shared `Result`, or the `instanceof Success` checks here will silently never match; that probably needs changing alongside. I also still need to check every caller that tests for `Failure` or reads `.value` on these results. That includes `ValueHelpers.firstError`, which collects results from the style resolvers and presumably now needs to recognise `Result.Error`. Once nothing references `ResolveResult`, `ResultUtils.successIfNull` or `ResultWrapper.wrap`, they can probably go.

Tests should pin down the following:
- A `ValueRef` whose resolution succeeds returns `Result.Success` wrapping a `ScopedSource` around the resolved image.
- A failing resolution is passed through as the identical `Result.Error` instance.
- A `ResourceRef` with no placeholder returns success with a null placeholder and the scale taken from the spec.
- A `ListRef` returns `Result.Error` carrying the one-ref `SourceList`.
- For `resolveBoundsValue`, a successful source yields the float-narrowed dimensions and rotation, and a failing source comes back unchanged.